The image bitmap cache and the rest of the cache plumbing are typed against a disk-cache class with an unclear, cryptic name (com.b.a.a). Other request handlers use yet another type, so the types do not line up. Everything that touches the disk cache should agree on one readable, well-known disk LRU cache type, so the code compiles consistently and is easier to maintain.

Today BitmapCache keeps a final diskCache field typed as com.b.a.a, and both of its constructors take that type. The delegating constructor passes defaultCacheSize() to the two-argument one. CacheManager creates the instance through the static factory com.b.a.a.a(dir, version, 1, size) and hands it to every subscriber and API handler. Several subscribers, though, declare their constructor parameter as com.cache.disk.DiskCache, so the types across the app don't agree. Since CacheManager is the single source of the instance, I'm standardising on com.jakewharton.disklrucache.DiskLruCache everywhere. Its factory is DiskLruCache.open with the same arguments. I'm not adding a wrapper interface, because every consumer just passes the object through.

In BitmapCache this only means changing the field and the two constructor signatures. The sizeOf and LRU logic stay as they are. Any call sites in this class that use the old short method names still need a look, because the new type's method names probably differ. ApiRequestHandler's constructor parameter also has to change to match. The main thing to verify is that the project compiles. A useful test opens a DiskLruCache in a temp directory and builds a BitmapCache from it with both constructors.